In RegistActivity_, the events posted to the main thread for errors, access-token refreshes and integer results never get to the base class's onEvent handlers. The runnables have no route into them, so the superclass logic does not run. The activity needs that dispatch to work.

Today RegistActivity_ overrides the event callbacks. When a result arrives, it posts runnables such as RegistActivityIntegerUpdateRunnable to the handler along with the activity and the payload. A runnable is a separate class, so it cannot write super.onEvent on the activity's behalf. Unless the activity exposes some way in, the base class handlers for ErrorMessage, RefreshAccessTokenEvent and Integer cannot be called from the main thread.

I'll add private overloads that call super.onEvent, and put static package-level entry points in front of them that the tasks can call with the activity and the event. The sibling classes RegistActivity2_, RegistActivity3_ and the Recheck activities follow the same pattern, so this class should match them. Calling onEvent directly would not work, because it would hit the override and likely post the event again, which loops. Overload resolution has to pick the right type, and Integer is a boxed type here, not int. A test should confirm that each posted event type runs the superclass handler exactly once.